The bean classes in the bean package import Gson's SerializedName under an unclear alias, YRKXK, and every property is annotated as @YRKXK("..."). Anyone reading or editing these classes has to work out what that annotation is before they can trust the JSON key mapping. Even the doc comment on the Parcelable product detail refers to the alias. The classes should use the annotation under its real name, so the mapping is obvious at a glance and matches normal Gson usage. The JSON keys, property names, types and parcelling behaviour must not change.

Right now ProductCatlougeMainProductDetailMobScreen brings in com.google.gson.annotations.SerializedName through an import alias, YRKXK. Every property from prodName to prodQtywisePriceList carries @YRKXK with its JSON key. The KDoc inside the class also says "YRKXK carries the serialized key each property maps to." The aliased annotation behaves exactly like SerializedName, so Gson mapping works today. The trouble is readability: the alias is an unclear name that tells a reader nothing.

The same aliased import appears in the sibling beans: AddorEditProdQtyProductDetail, SalesScreenMobProdMainRes, GetSalesHdrProductDetail, and probably more in this package. I want to fix them all together rather than leave a mix of spellings. The change in each file is the same. I import SerializedName without an alias and swap @YRKXK for @SerializedName on every property. In this class I also update the KDoc sentence so it names SerializedName.

I could instead keep the alias and document it, or rename it to something descriptive. That still leaves a local name that differs from what every Gson user expects. Plain SerializedName is the simplest choice, and grep and IDE navigation find it directly. No other annotation in these files is named SerializedName, so dropping the alias cannot cause a clash.

The real risk is the key strings, and the class comment already warns that changing a key breaks mapping. I must keep every key exactly as written. That covers mixed-case keys like "HSNCode", "QRCode" and "UOMName", and the lowercase "comboDtl" in GetSalesHdrProductDetail. Property names, types, nullability and defaults all stay as they are. That includes the differences between classes: overAllPcs is Any? here and in AddorEditProdQtyProductDetail, and uniqueId is Int? in SalesScreenMobProdMainRes. I don't touch the Parcelable side, meaning the constructor reading from Parcel, writeToParcel and CREATOR. The comment saying that only String, Int and Double fields survive parcelling stays true.

Other places need a look too. I should search the whole project for any remaining "as YRKXK" import or @YRKXK use, including files outside the bean package. Any file I miss would still compile, because each file declares its own alias. It would just stay inconsistent. If the project has ProGuard or R8 keep rules or lint config that mention the alias, those need checking as well, although keep rules normally target the annotation's real class name.

For tests, the useful check is a Gson round trip on a representative JSON payload for each touched class. For this class, a payload with "ProdName", "TaxPercentage", "Rack" and the nested "ProdVariantDetails" should fill the matching properties exactly as before. A parcel write-then-read test should confirm the String, Int and Double fields come back intact and the untyped and list fields stay null. For GetSalesHdrProductDetail, a test that "comboDtl" still deserializes would catch any accidental change to a key's case during the edit.